The analytics tracker that code across the app calls is named `Tracker2`, which says nothing about what it does. Give it a descriptive name and update every caller, so the code reads clearly for the next person. Every tracked event must stay exactly as it is.

In this router, a `_from` query parameter containing "calendar" fires `Tracker2.trackEvent("2020_double_11_promotion", "click_calendar_open_app", "", null)`. The class name is the only problem. Nothing is wrong with the call itself. So I change just the import and the call site here, and every argument stays the same: category, action, empty label and null value. The condition also stays as it is. A similar helper elsewhere compares `from == "calendar"` for equality, but aligning the two conditions is a separate question. It doesn't belong in a rename.

Keeping a deprecated `Tracker2` alias next to the new name would leave two names for one thing. I prefer to rename every caller now. That touches the deep link helper, the promo click listener, the promotion fetch runnable, `MineFragment`, `NoteShareClient`, `PermissionTracker`, `HvaCards` and `UsageTracker`. `NoteShareClient` uses the fully qualified name, so I also need to search for any remaining `Tracker2` references, including reflection or config. A test should pin down that the calendar deep link still sends the same category and action through the renamed tracker.